When a chat is reopened and the messages come back from the server, bot questions lose part of what the user did to them. A question that was answered and also rated shows either the answer or the up vote, depending on which the server lists first, and never both. The user's own bubbles do not show answers exactly as typed when they contain characters like "&" or "<". A skipped question's Skip button comes back with a different caption from its label. A reopened conversation should look exactly like it did before it was closed.

When server messages are turned into chat objects, `ChatViewModel` reads only the first meta entry and ignores the rest. It does this in two places: the typed `message.meta[0]` path and the hashtable path that calls `meta.get(0)`. A bot question the user has answered (GC_SELECTED) and rated (REACTION) carries two meta entries. Whichever comes second is dropped, so after a reopen the question keeps either its value or its rating, but not both. The hashtable path has a second problem: an empty meta list throws at `get(0)` and loses the whole message.

The fix is to loop over every meta entry in both paths and let each entry set its own part of the state. The per-entry branches stay as they are: GC_SELECTED sets the value, GC_SKIPPED marks the question skipped, REACTION sets the rating, and BOT_REPLY_STATUS controls the ticket prompt. With a loop, the order of the entries stops mattering, and an empty list just does nothing instead of throwing. I thought about picking entries out by name instead, but each branch only writes its own fields, so a plain loop is the smallest change and keeps the existing rules for `clickable`. I still need to check whether any two kinds of entry write the same field, because then the last one listed would win.

Two display problems show up once the state comes back correctly. `ChatMessageViewHolder` passes the user's message through `toHtmlText` before setting the text. An answer such as "E-07 & <E-04> blink in turn" is then probably read as markup, so the bubble no longer matches what was typed. I will set `zdChat.getMessage()` directly. I should check whether anything relied on that HTML conversion for this kind of bubble. In `MessageViewHolder`, a skipped chat shows the layout's "value" caption instead of its "text" caption, so after a poll brings back a skipped question, its button no longer reads its label. It should show "text" whether or not the question is skipped. The fallback to the localized label when both captions are empty stays as it is.

The existing rating test in `LiveChatTest` is the natural place to pin down the meta fix, and I want both orders covered. Index 3 is rated first and then answered. Setting `nextPrompt` on the fake session probably makes the server ask a second question at index 5, which is answered first and then rated. I will wait until the server's message at position 4 has two meta entries. Then I delete rows 3 and 5 from the local table, call `goForPage(6)`, and wait for both rows to return. The rows should show isRated 1, rating 1 and the typed value for each. On screen, each question's input box should hold its answer, its up button should be selected, and the user bubble just below it should show the answer as typed. The second answer deliberately contains "&" and "<" to catch the HTML conversion.

Typing and sending happens twice, so it belongs in a helper. It sets the newest row's `input_box` text, waits until the first child of the button container is enabled, and then clicks it. Waiting for the window to enable the send button avoids a race between setting the text and the button reacting to it.

A separate test should cover the skip label. It uses `botsNextQuestion(2)`, taps the button tagged "skip", and waits for the bot's closing message "Thank you for chatting with us." at position 1. It then waits for the skipped question at position 2 to be marked skipped, and checks that its button still reads "Skip".